The card photo upload code in CardModule refers to the reactive library through short, unclear names: single-letter types such as `rx.k`, `rx.l` and `rx.h.b_2`, and calls like `.b(...)` and `.a(...)`. Nobody can tell at a glance what subscribes, what is a subscription handle or what the upload container is. The same problem runs through neighbouring classes. The code should use the library's real public type and method names, and behave exactly as it does now, so that the upload, retry and credit-fetch paths are readable and safe to maintain.

Today CardModule builds anonymous `k<...>` observers for the credit fetch and for each profile photo upload. It passes them to the API's observables through `.b(...)`, and for extra photos it keeps the returned `l` handle. For extra photos it adds that handle to a `rx.h.b_2` field with `.a(...)`. Before a retry, if the container is not unsubscribed yet, the code unsubscribes it and creates a fresh `rx.h.b_2`. All of this is ordinary RxJava 1.x usage. The names are just opaque, so the reader has to work out from the overridden `onCompleted`/`onNext` methods that `k` is a Subscriber, that `l` is a Subscription, and that `b_2` is the composite that collects them.

The fix is a mechanical rename to the library's public API. Imports become `rx.Subscriber` and `rx.Subscription`. The field and both re-creation sites use the fully qualified `rx.subscriptions.CompositeSubscription`, which keeps the style of the current declaration. Calls become `.subscribe(...)` and `.add(...)`. I considered touching the logic while I'm in here, but I want this to be a pure rename with no behavioural change, so it stays easy to review and to verify.

The edge cases are about keeping semantics identical. The `isUnsubscribed()` guard and the swap to a new composite have to stay in the same order in both reset paths. Otherwise late results from an earlier round could land in the rebuilt photo map. The main-photo path subscribes without adding to the composite, and I keep that as it is rather than change behaviour under a rename. The field initialisation probably lives in a constructor or subclass I still need to check, so it matches the new type. The same cleanup applies to CardEditorBase (its `subscriptions`, `.b`/`.a` calls and the event bus field), to UkPhotoPicker (its Subscriber and the Glide target and transition types) and to InkActivity (Observer, Subscriber, `FragmentActivity`). Every declaration and every call site has to agree, or the build breaks.

Success here is mostly the build compiling against the real library signatures. Beyond that, a test should show that an extra-photo upload's subscription goes into the composite, and that a retry unsubscribes the old container and replaces it. It should also show that `fetchCreditCount` still delivers its result or failure through the callback.